In the card query flow of CardProvider, the success callback reads context, code, the enterprise flag and the intent through a set of duplicate local copies with unclear names (context2, str, z, intent2). This makes the bind-flag branching hard to read and easy to get wrong when someone edits it. The callback should use the original, meaningful variables directly. Launching the bind screen or the card detail screen, the extras they carry, and the callback results must all stay exactly the same.

Right now, before the query starts, the method copies context, code, type_enterprise and intent into final locals named context2, str, z and intent2. The anonymous querySuccess handler then uses only those copies. On bind flag 0 it puts card_cardDetail, card_code and type_enterprise on the incoming intent, adds FLAG_ACTIVITY_NEW_TASK, starts it, calls success and unsubscribes. On flag 1 it builds an Intent for CardDetailActivity with the detail and code and starts that. The copies add nothing except indirection, and names like str and z hide what they hold.

I plan to drop those four aliases and refer to context, code, type_enterprise and intent directly inside the callback. That only compiles if each of them is final or effectively final. I still need to check the method signature and the body before this point to make sure none of them is reassigned. If one is, I would have to keep a copy for that variable with a proper name, or stop the reassignment. I am keeping the cardCallback copy of callback and the cardUtils instance as they are, because this change is limited to the four unclear aliases. Nothing outside this method should need to change.

The behaviour must be identical. A test should drive querySuccess with bind flag 0 and check that the started intent carries card_cardDetail, card_code set to the given code, type_enterprise set to the given value, and the new-task flag, and that success is called. A second case with flag 1 should check that a CardDetailActivity intent is started with the detail and code and that success is called. A third case with flag 2 should check that onError is called with "-1".